The cache-trimming method in FileUtils spells its size-limit parameter as "maxCacheSie", and the Javadoc repeats the typo. Misspelled names like this make the code harder to read and search. This is part of a wider naming tidy-up, and behaviour must not change.

In FileUtils, trimOldest(String dirPath, long maxCacheSie) returns early when dirPath is empty. Otherwise it walks the directory, adds up file lengths into allSize, and tracks the oldest file. It deletes that oldest file when allSize is at least maxCacheSie and oldestFile is not null. The only problem is the typo in the name. It shows up in the signature, in the @param tag and in the comparison. I want all three to read maxCacheSize so the Javadoc and the code match.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. The >= comparison and the null check stay exactly as they are. The same kind of cleanup is happening in other classes, such as shareFalg becoming shareFlag in ShareManager, so this fits that pass. No new behaviour needs a test. A quick compile, and maybe an existing test of the trim threshold, should confirm nothing moved.